The add-friends sheet no longer shows a "contacts permission required" row. It now offers a row that finds friends from contacts. The tests still expect the old permission row, and the contacts-matching test starts the flow directly rather than through the sheet. The tests need to follow the sheet's real entry point so they keep guarding what users actually see and tap.

Right now AddFriendsModalScreenTest opens the modal and idles until some row in items_recycler_view binds AdapterItemContactsPermissionRequiredBinding. That is the row the sheet used to show when the contacts permission was missing. The sheet's contacts row is now the find-new-friends item, so the wait should check for AdapterItemFindNewFriendsBinding instead. The import and the comment change with it. The rest of the test keeps the same shape: find the modal, find the list, idle until the row appears, then go on with the friend section. Only the expected binding type and its description change.

Two other things move together with this. ContactsMatchingScreensTest currently launches ContactsMatchingUserFlow itself. It should instead navigate to the sheet, tap the find-friends row, and check that the number ends up verified on the account. The verification becomes the thing the test waits on, since there is no longer a coroutine to wait for. HostedAppTest's sign-in also marks contacts matching as discovered, so signed-in test users act like returning users. That probably keeps an automatic prompt from getting in the way of screens. The test should pin down that the find-friends row actually renders in the list. It also needs to wait through idling, because rows bind asynchronously.